In the order record list, a failed page load (server error or network failure) seems to lose that page: the next pull-up asks for the page after it, and the pull indicator can stay spinning. After cancelling an order, the list reloads from a stale page instead of the first one. Orders should never go missing, and the list should refresh properly.

Right now, when the order list response is not a success, the callback only shows the server's message and keeps the data. `onFailed` only calls `super.onFailed`. Neither path closes the `orderList` pull indicator, and neither touches `pageNo`. `pageNo` is probably advanced before the request goes out, so after a failure the next pull-up skips the page that never arrived. The cancel-success path sets `startIndex` to "0" but leaves `pageNo` as it was, so the reload is not truly from the first page.

I will step `pageNo` back by one in both failure paths, guarded by `pageNo > 0` so it never goes below zero when the first page fails. I will also call `onRefreshComplete` in both. After a cancel, I will reset `pageNo` to 0 along with `startIndex`. Moving the increment to the success path might be cleaner, but rolling back on failure is a smaller change and keeps the logic the same as the other list fragments that get the same treatment. A test should check four things: after a failed pull-up, the next pull-up requests the same page; a failure on the first page leaves `pageNo` at 0; the indicator closes on every outcome; and a cancel reloads page 0.